The community details adapter no longer compiles against the reworked community item models. The event group's type is now read as `type` instead of `groupType`, and the section header view holder now wants coloring. The adapter should build again and bind every section the way it did before, with the header also picking up the community's coloring.

Right now `CommunityRecyclerAdapter` branches on `viewData.groupType` in two places. One is `getItemViewType`, where SUGGESTED maps to 2 and everything else to 1. The other is `onBindViewHolder`, which picks between `EventGroupSectionViewHolder` and `EventGroupListViewHolder`. The new `EventGroupItem` in `communitymodel` exposes the field as `type`, and both holders already read `item.type`. Renaming the property in both branches together matters, because the existing comment warns that if the view type mapping and the bind mapping drift apart, the adapter throws a ClassCastException. A single accessor would also work, but keeping the two parallel `when` blocks keeps the change small.

`SectionHeaderItem` is bound through `NestedListViewHolder.bind(viewData.title)`. Its title is now a list of `ContentItem` for the content-button grid. I'll pass `coloring` as well, which probably means the holder's `bind` signature has to change to match; that still needs a look. A test should check that SUGGESTED groups get the section holder and other types get the list holder, with no cast failure.